Several payment fragments still call fragment, Glide and navigation APIs through short, unclear names such as q0(), y0(), o() and h(). They should use the public, readable calls instead, so the payment-status polling guards and loading GIF setup are clear and maintainable.

In ReplaceTagPaymentLoadingFragment, restartPaymentObserveIfActive only re-launches the status fetch when the activity is not finishing, !q0() and y0(). setupViews builds the loading image with Glide using o() and h(). Nobody can tell from those names what is checked or applied. The meaning is clear from how they are used. The guard protects a delayed re-fetch, so q0 corresponds to isRemoving() and y0 to isAdded(). The Glide chain loads a GIF drawable into an ImageView, so o() is asGif() and h() is centerInside(). I replace the names and keep the logic exactly the same, so the guard still blocks when removing or not added.

The same cleanup is needed in the sibling payment fragments. There, v0 maps to isDetached(), f0 to getString, Y/T to navigateUp/navigate, and B0 to load. Some imports also move to their app packages. A test should confirm that polling stops once the fragment is removed, and that the loading GIF still renders centered.